The apps database code compares application states and database event ids against bare integers: 0 to 3 select the listener callback, 0 is the id of the new-database event, and states 1 and 2 are the ones accepted silently on removal. A reader has to know the DVB numbering by heart to follow any of this, and a wrong digit would go unnoticed. The same habit runs through the application manager and related classes. I want these checks to read in terms of the published DVB names, with exactly the same behaviour as today.

In AppsDatabaseImpl the listener adapter switches on getEventId() with cases 0 to 3, calling newDatabase, entryChanged, entryAdded and entryRemoved, and drops any other id. The merge path and dispatchNewDatabaseEvent both build an AppsDatabaseEvent with id 0 and a null AppID. removeApplication logs an error unless the state is 2 or 1, and removes the entry in every case. All of this is correct, but nothing in the code connects these numbers to their meaning, and the comments have to do that work.

The public API already names these values. AppsDatabaseEvent has NEW_DATABASE, APP_CHANGED, APP_ADDED and APP_DELETED, and AppProxy has NOT_LOADED and DESTROYED. I'll use those names rather than define private constants in this class, so the code agrees with the specification by construction. Doing this needs an import of AppProxy. The replacement has to keep the exact values: 0 to 3 in the order of the existing switch, NOT_LOADED for 2 (Application already notes that not loaded is 2), and DESTROYED for 1 (matching the registry's cleanup on state 1). I should confirm these values against the API classes before relying on them. The switch cases stay valid because these are compile-time constants. The comments that still speak of "id 0" and "states 1 and 2" become slightly redundant, but they stay accurate.

The same kind of renaming is happening in Application, ApplicationManager, ActionExecutionThread and DSMCCObjectRegistry. Those should be checked for the same value-preservation.

A test should pin the behaviour down. Each of the four event ids must reach its own listener method, and an unknown id must reach none. Both new-database paths must send one event with the new-database id and a null AppID. removeApplication must stay quiet for not-loaded and destroyed applications, log for any other state, and still remove the entry.